On the service-plan frequency screen, the checkbox list misbehaves. Checkboxes in recycled rows flip or spread their checked state to other rows while scrolling. A box that is forced back to unchecked can leave its item still marked as checked. The saved selection must match what the user sees.

In the row binding, the code calls cb.setChecked from checkedStates while the CheckBox still holds the listener from the row it was last bound to. Rows are recycled, so that old closure fires with the previous helper and item. It then writes a bogus change into checkedStates and the old item's check flag. I'll detach the listener with setOnCheckedChangeListener(null) before restoring the state, and attach the new one afterwards. That is the standard pattern. Guarding inside the listener with a flag would be clumsier.

In the else branch, where the limit reached through checkedStates forces the box back, the code resets the CheckBox and checkedStates but never touches the item. If it was already set true, it stays true. I'll add item.setCheck(false) so the model agrees with the UI. That cb.setChecked(false) call re-enters the listener, which probably just lands in the same branch again. A test should scroll a long list with some boxes checked, then confirm only those stay checked. It should also push past the limit and check that the extra item's flag is false.